The base activity and base fragment are hard to read. They write out fully qualified QMUI class names inline, for example the superclass and every tip-dialog type. They also pass bare integers to setIconType, so a reader cannot tell which icon each dialog shows without looking up the library. One comment in onCreate also names a status-bar call with an unclear label instead of the real helper. The goal is clean, self-explanatory code with exactly the same behaviour: the same dialogs, the same icons and the same immersive handling.

At present, BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity with the full package spelled out. The loadingDialog and dialog fields, and the builder in the loading-dialog method, all use the fully qualified QMUITipDialog name. The builder is then given setIconType(1). BaseFragment does the same for its dialog and tipDialog fields, and showTipDialog calls setIconType(4). None of this is wrong, but the magic numbers hide intent. The comment above the immersive branch also says "the other k_2 call", which tells a reader nothing.

My plan is to import QMUIActivity in BaseActivity and QMUITipDialog in both files and use the short names throughout. I will replace the literals with the builder's named constants: ICON_TYPE_LOADING for the activity's loading dialog and ICON_TYPE_INFO for the fragment's tip dialog. Before I commit to those names, I need to check that the constants really have the values 1 and 4 in the QMUI version the project uses. Otherwise the icons would change without anyone noticing. I'll also reword the comment so it refers to QMUIStatusBarHelper, the helper the branch actually calls. I am deliberately not touching the dialog lifecycle: the null-then-rebuild pattern, dismissTipDialog and the dismissal delay all stay as they are.

The imports must not clash with anything else named QMUIActivity or QMUITipDialog in these packages, so that needs a quick look. The other base classes that also change probably need the same cleanup. There is no runtime change to test. A compile check plus a manual look at the loading and info dialogs, confirming each shows the same icon as before, is enough.